ShoppingIntent checks its constructor arguments for null and compares its fields in `equals` through a helper class, `t_2`, whose methods are named only `e` and `a`. Nobody reading the intents can tell what those calls do without digging into that class. The sibling ShoppingAction and ViewResult classes use the same helper and need the same treatment. I want these calls expressed through the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious at a glance. Construction and equality must behave exactly as before.

Each ShoppingIntent subtype follows the same pattern. CreateShoppingIntent, UpdateItemCheckIntent, UpdateTitleIntent, AddItemIntent and RemoveItemIntent pass every reference parameter to `t_2.e(value, "name")` in the constructor before storing it. Their `equals` methods compare reference fields with `t_2.a(this.x, that.x)`, while `id` and `checked` are compared directly with `!=`. The shape of the calls says `e` rejects a null argument and reports the parameter name, and `a` is a null-tolerant equality test. Why the class and methods have names this opaque is unclear. The result is that the most basic invariants of these value classes are hidden behind two letters.

These are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The project probably already depends on that runtime, since other sources import from `kotlin.*`. Switching to them makes each check self-describing and drops the dependency on `t_2` from this file. I prefer this over `java.util.Objects.requireNonNull` and `Objects.equals`, which the code might also suggest. The Java versions would probably change the exception type or message a caller sees on a null argument. The Kotlin helpers keep the existing "parameter name" style, so the behaviour stays as close as possible to what `t_2.e` does today. I still need to confirm `t_2.e` and `t_2.a` have no side effects beyond the check and the comparison before I treat this as a pure renaming.

The replacement is mechanical, but I want it complete. The `x1.t_2` import goes away, so every remaining reference to `t_2` in the file has to be converted, or the file stops compiling. That includes any I might overlook in `hashCode` or `toString`. ShoppingAction mirrors ShoppingIntent field for field, as its doc comment states, so it has to be converted the same way. ViewResult uses the same helper in its constructors and in its `equals` methods, success and error results alike, and it needs the same update. Other users of `t_2` may exist elsewhere and should be searched for before I decide whether the class itself can go.

There are some edge cases to respect. Equality on the error results still relies on `Throwable` identity, because `areEqual` delegates to `equals` just as the old helper appears to. The comment about `CreateShoppingIntent` keeping its list by reference still holds. `areEqual` on `items` compares the live list, so mutating the caller's list still changes equality and hashing. I keep that comment accurate and leave the storage as is, since changing it is outside this task. Because every reference field is null-checked at construction, the null branch of `areEqual` should never be hit through the public constructors.

Tests should pin down that behaviour is unchanged. Passing null for `title`, `list` or `item` to each constructor should still throw, and the message should name the offending parameter. Two intents built from equal strings and equal lists should be equal with matching hash codes. Intents that differ only in `id`, or only in `checked` for UpdateItemCheckIntent, should be unequal. An intent compared with an instance of a different subtype should return false. Similar checks on ShoppingAction and ViewResult would confirm that the sibling conversions kept the same semantics.